The quest tracker's toggle key binding gives its default key as the bare number 46, and a comment has to explain that this means C. Readers have to trust the comment to know the binding's default. The default should stay C but read plainly as C in the code.

Right now `KeyBindings.init()` builds `toggleKey` as a `KeyBinding` with the translation key "key.quest.display", the code 46 and the category "Ced's Quest Tracker", then registers it with `ClientRegistry`. Nothing ties the 46 to the C key except a comment, so it can drift. LWJGL already has a named constant for this in `org.lwjgl.input.Keyboard`. I'll import that class and pass `Keyboard.KEY_C`, then drop the comment because the name now says it. Behaviour should not change as long as `KEY_C` is 46, which is what the comment claims. That's worth checking against the LWJGL version in use.

The same cleanup goes into `TextHelper`. The hardcoded "§4" becomes `FontCodes.DARK_RED`, which the existing comment says uses the same code, and the comment gets shorter. Other files probably need a look for similar magic values. There's little to test. A check that `toggleKey`'s default key code is still C, with description "key.quest.display", would catch a wrong constant.